The event notification list sits on an alarm store and scheduler that no longer fit the rest of the app. Flipping a row's switch saves the alarm but never records the new on/off state in the alarm. Turning a row off cancels through a helper outside the alarm code. Rows should read from the app's stored alarms, and the switch should persist the enabled state. Off should cancel that alarm's pending trigger. Tapping a row should open that alarm's settings, and the blocked-notification status should reflect the system setting. Each row should show the day of its next occurrence.

Today the adapter builds its cursor from AlarmStore.query and builds each row's Alarm with a one-argument EventNotification constructor. It gets the next occurrence from Alarm.getNextTime(alarm, 0L, 1, null). The blocked status comes from the activity's notificationsAllowed() and getBlockedMessageRes(). The clock view gets a BaseDateTime through setTime, and the next time is formatted with a ClockSettings-based TimeFormatter. The description comes from AlarmStore.describe, and capitalisation from TextUtil. toggleAlarm calls AlarmStore.save and then either EventNotification.helper.requestLocationIfNeeded or EventScheduler.Companion.cancel. Nothing in toggleAlarm assigns isChecked to the alarm, so what gets saved is the state the row was bound with.

The alarm layer now has a content provider with a column projection, a scheduler that sets and cancels AlarmManager triggers per row id, and a receiver that posts on notif_channel_recurring_<row id>. I want the adapter to talk to that layer directly. The cursor becomes a content resolver query on AlarmProvider.CONTENT_URI with AlarmDatabase.Columns.PROJECTION. That matches how the new settings fragment and the scheduler read rows, so loadFromCursor sees the same column set everywhere. Keeping a thin store wrapper would be possible, but it would be one more path that can drift from the scheduler's reads.

In toggleAlarm I set alarm.enabled = isChecked before alarm.save(context). This is the actual fix: the receiver drops an alarm whose enabled flag is false, and refresh cancels disabled rows, so the flag has to be persisted. Switching on still goes through location checking, now via EventNotification.RecurringHelper. Switching off calls AlarmScheduler.cancel with the row id, which matches the PendingIntent the scheduler builds per row.

Row binding builds EventNotification(context, -1) and lets loadFromCursor fill in the real row id, as the fragment does. The next occurrence comes from alarm.calculateDefault() and its getTime2(). The status order stays the same: missing location permission first, which drops the next time, then no next time, then a blocked channel or notifications. The per-row channel id is unchanged. The global notification check moves to NotificationManagerCompat.areNotificationsEnabled, which probably tracks the system setting more directly than an activity-held flag. The message comes from the activity's getPermissionSummary(). Editing a row goes through openAlarmSettings(rowId).

The clock now gets text instead of a time object. It shows DateUtils.formatDateTime with weekday, date and abbreviations. The layout probably has to treat that view as a TextView, so it needs checking alongside this. The next-time label uses the widgets TimeFormatter.formatTimeWithFlags on a DateTime built from the millis. The description uses AlarmUtils.formatEventDetails, picking Utility.AbbreviationType.ABBREV_MINUTES on wide screens and ABBREV_ALL otherwise, as before. Capitalisation moves to Utility.capitalize. The imports shift to match, and the class comment should name AlarmProvider. Two things still need a look. autoRequery only refreshes if the provider notifies its URI on insert, update and delete. The activity also has to expose openAlarmSettings and getPermissionSummary.

Tests should pin down four things. Unchecking a row stores enabled as false and cancels that row's trigger. Checking it stores true. A row whose notifications are disabled globally or on its own channel shows the permission summary with the switch unchecked and not clickable. A row with location permission missing shows that status first, even when a next time exists. A row with a next time shows its formatted day in the clock and the next label.